Logging in puts the user's password into the query string of the login request, alongside the username and device ID. The password should instead travel in the body of the request, so it is no longer part of the URL. Login must keep working with the same responses.

Today the login method in EvtUserService builds one URL for the m=login call. It carries IdEvento, U (the username), P (the password) and D (the device ID). It then fetches that URL with IoUtils.getFileNoCache and treats any IOException as an InternetConnectionException. I want to keep IdEvento, U and D in the query string and move only the password into the body, using IoUtils.post with a form-style "P=" body. The value still goes through Uri.encode, so characters like & or = in a password cannot break the body. Error handling stays as it is, because the post call sits in the same try that maps IOException.

The password change request is moving to the same pattern, with OP and NP sent in the body. I still need to confirm that the server handler reads P from a POST body. I also need to check which content type IoUtils.post sends. A test should check that the login URL no longer contains P. It should check that the body holds the encoded password, including one with special characters. It should check that a successful login still parses the response.